The code refers to Kotlin's unit value and its null-safe equality helper through opaque aliases, ao4.a and cw1.m. That makes the switch function hard to read and review. It should use the standard Kotlin runtime names directly, and behaviour must stay exactly the same.

In SwitchFunction.c, the local that every branch returns as "done" comes from ao4.a. One of the branches filters ids so that only the first element equal to boxedId is left out, and that comparison goes through cw1.m. From how they are used, these are the Unit singleton and a null-safe equals, but the names give a reader no hint of that. I am pointing both at the real runtime: Unit.INSTANCE and Intrinsics.areEqual, with imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I am not writing a private helper or calling Objects.equals. Intrinsics.areEqual is what Kotlin's own == compiles to, so null handling and equals semantics stay the same. The same swap is happening across many classes, so every file that uses these aliases needs the same treatment. A test should check that the filter still drops only the first match when duplicates or nulls are present. It should also check that callers still get Unit back.